The same layout concepts go by different type names across our composable code. The measure policy a layout helper returns is typed `LayoutPolicy` in some places and `ColumnLayoutPolicy` or `RowLayoutPolicy` in others. The map of current composition locals is `LocalMap`, `LocalValueMap` or `LocalValues`, depending on the file. `IconContentRenderer` repeats this mismatch in every icon branch. Readers have to work out that these are one concept, and a name like `LayoutPolicy` does not match the `measurePolicy` call that produces it. Please make these declarations use the framework's own names (measure policy, composition local map) consistently, with no change in rendering.

`IconContentRenderer` has five near-identical branches. Each one builds a 32-unit clipped box with the theme's `surface` colour as its background. It then asks `BoxLayout.measurePolicy(LayoutConstants.center, false)` for a policy and stores it as a `LayoutPolicy`. It folds `composer.compoundKeyHash` into an int by xoring the two halves, reads `composer.currentLocalMap()` into a `LocalMap`, and materializes the modifier before starting a reusable node. The logic is fine. The trouble is that the declared types do not match what the calls describe, and they do not match the other composables either.

The need comes from drift. `SettingsScreen` uses `LayoutPolicy`, `ColumnPolicy` and `LocalMap`. `StyleChooserComposable` uses `ColumnLayoutPolicy`, `RowLayoutPolicy` and `LocalValueMap`. `ComposableBlock` uses `LayoutPolicy`, `ColumnPolicy` and `LocalValues`. `SettingsScreen` even holds `backupStatus` in a `ValueHolder`. Each local names the same thing differently, so matching the emission pattern from one file to another means translating names in your head. I want one vocabulary. Box and general policies become `MeasurePolicy`, column policies become `ColumnMeasurePolicy`, the locals map becomes `CompositionLocalMap`, and observable values become `State`, in line with the `measurePolicy` and `currentLocalMap` calls already in use.

I am changing only the declared types of these locals and leaving every call alone. The calls already say what they return, so the factories, the hash folding, `materialize`, and the node start and setter sequence stay as they are. I could switch to `var` and drop the types, but that hides exactly what a reader needs when following which value goes into which setter. Per-file aliases or wrapper types would keep the inconsistency and add indirection. Plain retyping is the smallest change that fixes the naming.

The main thing to check is type compatibility. `BoxLayout.measurePolicy` must return something assignable to `MeasurePolicy`, and `composer.currentLocalMap()` (or `currentLocals()` in other files) must return something assignable to `CompositionLocalMap`. Every place `policy` or `localMap` is later passed, probably the node setters, must accept the new declared types. The declaration only names the returned type, so nothing should need a cast. If a factory returns a narrower type, the wider declaration still compiles. `StyleChooserComposable` types its row policy as plain `MeasurePolicy` while the column policy keeps the more specific `ColumnMeasurePolicy`. That looks deliberate, but I still need to confirm the row setter accepts it. In `SettingsScreen`, `backupStatusHolder.getValue()` is unboxed to a Boolean. Retyping it as `State` must keep `getValue` available with the same result.

The same retyping also applies to `SettingsScreen`, `StyleChooserComposable` and `ComposableBlock`, and probably to other composables that repeat this pattern. I will search for the old type names so none are left. Any imports that referred to the old names need updating, and the old names should not be left resolving to something else.

Tests should pin down that nothing behaves differently. The project must compile with every branch of `IconContentRenderer` retyped. A composition test should confirm that each icon branch still emits a centred 32-unit box with the surface background, and that the node is created when inserting and reused otherwise. A small check of the key fold keeps that logic fixed: 0x0000000100000002 folds to 3, and a hash with two equal halves folds to 0. For `SettingsScreen`, the backup item should still be disabled while `backupStatus` is true.